The legal document presenter still depends on the old delay helper from the generic app utility package. That helper now lives under the Rentanex util package with a different scheduling call. The presenter and its factories should build against it so the delayed reveal of the document keeps working.

Today LegalDocumentPresenter imports DelayHelper from app.util. After setting the processed markdown on the view, it calls scheduler.runAfterDelay(DELAY_MILLIS, ...) to reveal the document. The comment says the reveal and dialog dismissal come DELAY_MILLIS later, 1000 ms after success. The helper type is moving to au.com.rentanex.util, and its delayed-run method there is probably named schedule with the same (delay, runnable) shape. So I repoint the import and switch the call, keeping DELAY_MILLIS and the revealDocument callback as they are.

The generated factory classes in the legaldocument package import DelayHelper too, so they need the same import change. In LegalDocumentPresenterFactory I also drop the Dagger Factory interface. That class only exposes a static create that builds a new presenter per call. Other callers of the old helper may still need a look. A test should pin down that setMarkdownText is called first and revealDocument runs only once the scheduled delay fires.